The token store in UserInfoStore takes the app id from AlreBexCallback. That is the wrong owner for app identity, and it couples token handling to a callback class. Saved tokens, and the lookups that match tokens by app id, should take the app id from the app-info source. This keeps stored and matched app ids consistent and the dependency sensible.

UserInfoStore asks for the app id in three places. The save path stamps it onto a new UserInfo along with the token, uid, save time, expiry and account. getValidTokenByType and getValidToken read it, then walk the token list from NoteActionListener to find a matching, unexpired entry. All three call AlreBexCallback.getInstance(context).getAppId(). I want app identity to come from AppInfo.getInstance(context).getAppId(). I also want to drop this class's reliance on the callback type, since a callback is an odd home for app metadata.

I'll switch all three call sites together. If writing and matching used different sources and the values ever differed, saved tokens would never be found. Everything else in these methods stays as it is. I still need to confirm that AppInfo exposes getAppId with a context-based getInstance, and that it returns the same value the callback did. Otherwise tokens already stored under the old id may stop matching. A test should save a token, then check that getValidToken returns it with the AppInfo app id.